The text rendering parameters object is read by several renderers (the raster text shape renderer, the portion renderer, the SVG text renderer and the layout utility), and each uses its own names for the same data. Several names are also wrong: the check called "shadow effect" really guards a reflection, "color fill" guards a simple text shadow, "skew" is character spacing, and "language" is character width. Readers keep misreading which effect is drawn. I want one consistent set of accessor names across all callers that says what each value actually holds, with rendering output left as it is.

Today the raster text shape renderer reads its effect flags and values from TextParam using names that do not match their meaning. The effect block opens with hasGlow, hasShadowEffect, hasShadowData and hasColorFill. Inside it, hasShadowEffect feeds a ShadowRenderer built from shadowEffect, hasShadowData draws shadowData and then shadowDataAlt through applyOuterShadow, and hasColorFill calls drawTextShadow with getColorRef. So the "shadow effect" is really the reflection, the "shadow data" pair is the primary and back outer shadow, and the "colour fill" is a plain text shadow. The fragment-by-fragment branch is gated on getSkew and getLanguage, and those values are really character spacing and character width. Other renderers read the same object under yet more names, such as getOffsets or getFillInfo in the portion renderer and getFont or getParentShape in the SVG renderer.

The root cause is naming drift, not a logic fault. Each renderer grew its own vocabulary for TextParam, and some names were guesses that turned out wrong. I am settling on one set of names that describe the data and using it everywhere. The set is hasReflection and reflection, hasOuterShadow with outerShadow and backOuterShadow, and hasSimpleShadow with getFillColor. Glow becomes textGlow and glowEffect, and the inner shadow becomes innerShadow. Fill becomes getFill, escapement replaces baseline shift, and character positions replace char offsets. Spacing and character width replace skew and language, getCharClass replaces the font code, and getTextCapType replaces render or script mode. withDefaultFont and withFontSize replace the alternate and derived param builders.

I could add the new names as aliases and leave the old ones in place. That would keep the confusion alive, because nothing would stop a caller from reaching for hasColorFill next time. A straight rename forces every reader onto the accurate vocabulary. For the same reason, the fill parameter of renderPath changes type from FillInfo to ShapeRenderable. This is an override, so the base class and sibling renderers must agree. PortionRenderer's applyCrop and the SVG renderer's shape-effect and filled-picture methods take the same type.

Every other piece of logic in this file should keep its behaviour. The drawing order stays glow, reflection, outer shadow, back outer shadow, then simple shadow. The 0.66 scale for escaped text and the 0.005 threshold on spacing stay. The 15 and 17 size limits keyed on char class 4 stay, and so do the glyph-count limits. The applyOuterShadow call on backOuterShadow still depends on that method returning early for null. The mode-1 branch in the cap-type split now calls withDefaultFont in place of getAlternateParam. I need to confirm that withDefaultFont builds the same parameters the old alternate param did.

The layout utility is a separate case. Its fallback test moves from isZero to isUnset on the measured size, which is a behaviour change and not just a rename. The condition guarding the same fallback here should be checked against it so the two paths decide alike. Beyond that, the TextParam class itself, the base RenderGraphics signature and any callers not yet updated still need a look before the build compiles.

For tests I want rendering output pinned so the rename cannot quietly swap effects. The cases are text with only a reflection, only an outer shadow with and without a back shadow, only a simple shadow, and glow. Each should still draw below the glyphs in the stated order. Cases with nonzero spacing or a set character width should take the fragment path. Cases with character positions should use them in both the fragment and per-character glyph-run paths. Cap-type 1 text should exercise both the scaled-size branch and the default-font branch.